The mining identifier projectile does nothing when it strikes a block. It should run the mod's projectile-hits-block behaviour at that point. Without it, shooting at blocks never triggers the weak point mining logic that players expect.

Right now FortniteminingidentifierEntity, an arrow-style projectile extending class_1665, overrides the knockback applied to a hit entity. There, depending on a condition, it either does its own thing or defers to super.method_59957. Nothing is hooked into block impacts, so landing on a block falls through to vanilla arrow handling and the mod never reacts. I'll override method_24920, the block-hit callback that takes a class_3965 hit result. It will call super first so vanilla sticking, sound and state still happen, then call FortniteminingidentifierProjectileHitsBlockProcedure.execute with the world from method_37908 and the entity itself. I'm not reimplementing the block hit inside the entity. Keeping the logic in a procedure matches how the rest of the mod is organised.

The procedure class still needs to exist with an execute(world, entity) signature. It may also need to tolerate being called on the client side, which I still need to check. A test should spawn the identifier, make it hit a block, and assert that the procedure's effect shows up in the world.